The merchant rows in the subcategory list compute their 24dp and 12dp horizontal spacing through an oddly named Anko call that nobody can read or rely on. The spacing should come from Anko's normal, readable dp-to-pixel conversion, with the rows looking exactly the same.

Right now, when the holder is set up, the adapter gives each holder's `merchantListView` a horizontal `LinearLayoutManager`. It then gets `dividerMiddleSpace` and `dividerSmallSpace` by calling `org.jetbrains.anko.g.a(context, 24)` and `org.jetbrains.anko.g.a(context, 12)`, and passes both to a `SpaceDecorator`. What `g.a` is meant to be is unclear from its name. It is not the documented way to convert dp to pixels, so it reads badly and could break if the library changes. Anko already offers a `dip` extension on `Context` for this. I plan to import `org.jetbrains.anko.dip` and call `context.dip(24)` and `context.dip(12)`. I will keep the arguments and the place where the decorator is attached as they are, so the existing comment about not stacking spacers on rebind still holds.

The result should be the same pixel values. I still need to check that `g.a` really does the same density scaling and rounding as `dip`. Other files probably call the same oddly named function and should get the same treatment. A test should check that, at a known display density, the `SpaceDecorator` gets the pixel values that 24dp and 12dp convert to.